Vertical swiping on the rotator gives no live feedback in one direction: dragging up (toward the next page) leaves the page still until release, while dragging the other way moves it. Also, when a touch gesture is cancelled instead of released, auto play stays stopped and the parent stays blocked from intercepting touches. Both should behave as they do on a normal release.

In ImageHolder's touch handling, the vertical branch of the move case calls touchAnimation only inside the block that handles the "previous" direction. So an upward drag never updates the child's position during the move. The horizontal branch should be checked to see whether it has the same problem. I'll call touchAnimation once after the direction checks in the vertical branch, so any vertical move tracks the finger. A test can press at (150,150), move to (150,110), check that child 0's Y is about -40, then release and check that the selected index is 1.

The second problem is that ACTION_CANCEL has no case. A parent that takes over the gesture, or the view being removed, leaves requestDisallowInterceptTouchEvent(true) in place and never restarts the holderTimer. Adding the cancel case so it falls through to ACTION_UP releases the parent and restarts auto play from the rotator's navigation delay. I still need to check whether the UP logic, using getRawX from a cancel event, could switch pages unexpectedly. A cancel at the down position should leave the page alone. I'll update the timer comment to cover cancel. The test should press and then cancel, and expect auto play to advance again within the delay.